The ad loaders carry naming and wiring that misleads readers and makes them harder to maintain. The method that starts a platform load is called isTimeout, which says nothing about what it does. The loaders build their Csj (Pangle) native object through createAdNative2 rather than the regular factory. The Kuaishou return-scheme URL "ksad://returnback" is hard-coded in every loader. I want the full-screen loader, along with the other loaders, to have a load entry point whose name says what it does, to share one source for the return URL, and to use the standard Csj ad-native factory.

In FullScreenAdLoader, the override named isTimeout takes an AdSource, reads its platform and position id, and starts the load for that platform. It takes no part in any timeout check. For Csj it calls CsjManager.createAdNative2(activity).loadFullScreenVideoAd. For Kuaishou it builds a KsScene with setBackUrl("ksad://returnback") typed in as a literal. The Interstitial, Splash and Reward loaders follow the same pattern, so the naming confusion and the duplicated string appear in all four.

I rename the override to loadAd. This has to happen in the abstract declaration in AdLoader and at every caller at the same moment. Otherwise the @Override annotations stop compiling, or the load path is never dispatched. Doc comments that mention isTimeout, such as the one above loadSafely in SplashAdLoader, should point to loadAd. The return URL moves to ServerUrls.schemeReturnUrl, a constant in a constant class. Putting it there gives every KsScene builder one shared value and avoids a private copy in each loader. The calls switch to CsjManager.createAdNative. Before I change them I still need to confirm in CsjManager that createAdNative returns a TTAdNative equivalent for this use, whatever the difference between the two factories turns out to be.

Load behaviour should not change. The orientation mapping, PRELOAD load type and deep-link support stay as they are. A test should check that calling loadAd on each loader still reaches the correct platform branch. It should also check that the KsScene back URL equals ServerUrls.schemeReturnUrl, and that schemeReturnUrl holds the same scheme string used before, so Kuaishou return navigation keeps working.